On the rank quiz binding, getSubtitle() and getTitle() never return what was set through the binding's setters. They come back empty even after a subtitle or title has been assigned. The binding also exposes its backing state as public fields that other code could change directly. The getters should report the values actually bound, and that state should stay internal to the binding.

Today RankQuizBinding keeps two copies of the same state. The public fields subtitleText, firstText and quizStat are probably what the concrete subclass's setters and rebinding code use. The getters read separate protected fields, mSubtitle and mTitle, which probably nothing assigns, so both return null. The same split appears in the sibling bindings (LearnTaskBinding, QuizBinding6, SkillQuizBinding). I could have every setter write both copies. Instead I'll drop the unused duplicates and point the getters at the fields the setters really fill, so there is a single source of truth.

I'll also narrow the three public fields to protected so only subclasses and classes in the same package touch them. Any code outside the package reading them directly then has to move to the getters, which still needs a check. The names don't match their roles: I'm pointing getSubtitle at firstText and getTitle at subtitleText. I need to confirm in the subclass which setter writes which field. A test should set a subtitle and a title and check that each getter returns exactly its own value, not the other's and not null.